When following redirects manually, each intermediate HTTP connection is left open. This happens on every 3xx hop, and also when reading the response code throws. Those connections and their sockets leak across redirect chains. Each hop that is finished with, or that fails before a response code is read, should release its connection.

Right now the loop turns off instance redirect following and calls getResponseCode() on httpURLConnection. If the code is 3xx, it reads the Location header and moves on to the next URL, but that hop's connection is never disconnected. If getResponseCode() throws an IOException, the exception propagates and the connection is also never released. Over a chain of redirects this probably holds sockets or pooled resources until garbage collection.

I'll wrap getResponseCode() so that an IOException disconnects and rethrows. On a 3xx, I'll disconnect right after reading Location, since nothing else is needed from that response. I'm not disconnecting on the final, non-redirect response, because the caller still reads its body. I should still check that tracker.recordResponse doesn't keep and later read from the connection it's given. A test should check that a 3xx connection is disconnected before the next hop, that a failing getResponseCode() disconnects and still throws, and that the final connection stays usable.